Every subscriber in the app registers with the event bus through EventBusHelper.register2 and unregister2. The "2" suffix is unclear and makes the API look like a second variant. Callers should use plainly named register/unregister methods, so the subscription API reads clearly everywhere.

Activities, fragments and the GsonResponseBodyConverterTest all subscribe through EventBusHelper.register2 and unsubscribe through unregister2. These calls sit in initData, initView, initialize or the test method, paired with onDestroy or a finally block. Some comments mention "register2" and "unregister2" by name, and those names tell a reader nothing. I want plain register and unregister across the codebase. I could leave the old names in place as delegating aliases. But that keeps two ways to do the same thing, so I'd rather update every call site and the helper itself. I still need to check that the helper doesn't already have a register or unregister with a different meaning or signature. A name clash there would change behaviour without any compile error.

The work is mechanical, but it touches many files. Every caller has to move, and comments such as "pairs with register2 in initData" need rewording so they stay accurate. Each register call must still match an unregister in the same lifecycle spot. In SelfRechargeActivity, the post of event 120003 stays ahead of unregister. In the converter test, registration must still happen before convert runs so that the forced-logout events 999999999 and 999999998 are collected. That test, now calling the new names, pins down that subscription still delivers events.